On the finished-tasks screen, if the first successful server reply has no rows, the "no data" placeholder still disappears. The screen then sits blank, and rows that come in later never show up. An empty reply should keep the placeholder visible. The list should appear as soon as any reply brings rows.

Today the case-0 branch of the handler always hides linnodata. It then creates mainTaskLvAd the first time it is null, and the old comment says the adapter is attached to the list view only if that reply had rows. So when the first successful reply is empty, an adapter exists but is never attached. Every later reply takes the reuse path and only notifies that detached adapter, so appended rows stay invisible. Meanwhile the placeholder is already gone, which leaves the user a blank screen.

I'll tie both behaviours to the same test, list != null && list.size() > 0. The placeholder stays visible until the list has rows, and adapter creation waits for the first reply with rows. That way creation and attachment always happen together. The inner size check stays as it is; it is now redundant but harmless. I could instead attach the adapter unconditionally, but that would drift from the existing "attach only with rows" intent. A test should feed an empty first reply and then a populated one. It should check that the placeholder is visible after the first, and that after the second the rows are displayed and the placeholder is hidden.